The repository code that decodes the wrapped server response reads its payload with a Java-style `getData()` call. The response type probably exposes this as a Kotlin `data` property, which breaks the build. The code should use the property form so the module compiles again, with no change in behaviour.

When status is 200, this method reads the wrapped payload twice. Once it goes to fastjson's `JSON.parseObject` to get the isenc and status flags. Later it goes to `KODE.GSONA.fromJson` with a `WanResponse<String>` TypeToken. Both reads use `getData()`. The response class is probably now a Kotlin type with a `data` property. Kotlin code cannot call the generated getter by its Java name, so `getData()` does not resolve. I could add a `getData()` function on the class, the way KODE now keeps `getGSONA()`. That would only keep the awkward spelling alive, so I switch both call sites to `.data`. This matches the `KODE.GSONA` form the method already uses.

Both reads sit inside the `wanResultResponse?.status == 200` branch. Smart-casting makes the receiver non-null there, so plain `.data` should compile without `?.`. I still need to check that this holds at the inner `fromJson` call. Nothing else in the method changes: the -1 defaults, the `try` that falls back to the null `wanResponse`, and the null result for any non-200 status all stay as they are. ReadHeadView moves to `KODE.GSONA` in the same way. Other callers of `getData()` on this type still need a look. A test should check that a 200 response with plain data still parses into `WanResponse<String>`, and that a non-200 or null response still returns null.